This function class still uses the old scripting API: the old value type for resolved arguments, the `host` field, the `re`/`im` fields on `Complex`, and `warnInvalidArgs()`. The other function classes are being moved to the current names at the same time, so this one should match them and keep compiling. Its behaviour must stay exactly as it is now.

Right now `evaluate()` resolves its one argument. If the argument has type 2, it is treated as a `Complex`. When the `ScriptHost` is enabled, the function fills `tmpP` with the sine and `tmpT` with the cosine of that value. From their real and imaginary parts it builds `transform` and `inverseTransform`, which differ only in the sine's sign. It then applies both to the transform state and returns the argument unchanged. Any other type warns and returns `EmptyValue.INSTANCE`. The sibling classes share the same renames, though `ComplexArithmetic` and `UnwrapFunction` also change which operation they call. `NumericValue` becomes `FunctionResult` from `resolveArg`. `host` becomes `compiler`, still cast to `ScriptHost` for its `enabled` flag. `re`/`im` become `real`/`imag`, and the various error helpers collapse into `reportError()`. This file has to follow, because it probably stops compiling once the old names go.

I'm doing a straight rename and not reworking the logic. The casts, the type-2 check, the matrix entries and their order stay the same, so the transform is still the same mapping. Keeping the local as `FunctionResult` and casting to `Complex` after the type check follows what the other classes do. I still need to check that no other file in this group still reaches for `host`, `re`/`im` or the old warning helpers. Tests should pin down three things. A type-2 argument comes back as the same value, and when the host is enabled it applies the sin/cos transform and its inverse. When the host is disabled, the transform state is left alone. A non-type-2 argument reports an error and yields the empty value.